The payable bill edit form throws a NullPointerException when the user clears certain fields. This happens when the drawer org is emptied, when the draft bill type is missing during credit-use setup, or when the drawer bank name is blank while the settlement type is bank. A cleared field should just blank the dependent values. It should not crash the form, because users regularly clear and re-enter these values while filling out a bill.

Several handlers in PayableBillEdit assume their source values are always present. drawerorgChange reads the drawerorg DynamicObject and calls getString on it for "name" and "union_number" without a check. So when a user clears drawerorg, the change handler dereferences null. drawerbanknameChange does the same with draftbilltypeDO when reading "settlementtype". After the bank-settlement check it also calls toString on the model value of "drawerbankname", which can be empty. Where the credit-use bean is filled, setCreditVariety reads "name" from draftbilltype with no guard, even though drawerbanknameChange already checks drawerAccount for null before use.

I'm following that existing drawerAccount pattern: a null check at each point of use that yields null, instead of an early return. With that, clearing drawerorg also clears drawerbankname and drawerbankno, so stale values don't stay on the form. An early return would leave them set. For the settlement type, a null value makes StringUtils.equals false, so the bank branch is simply skipped when there is no bill type. That is the behaviour I want. Inside the branch, an empty drawer bank name now sets acceptername to null instead of throwing. Whatever reads creditVariety downstream probably tolerates null, but that still needs a look.

Tests should clear drawerorg and check that both bank fields become empty. They should run drawerbanknameChange with a null bill type, and with a bank-type bill but an empty drawerbankname, and check that acceptername ends up null. They should also build the credit-use bean with no draft bill type and check there is no exception.